Request callbacks across the app still go through the project's own `HttpCallback` interface from the `callback` package, instead of the HTTP library's own listener type. We want every caller, including the reward-gold dialog, to use the library's listener directly, so that there is one callback contract.

In CLRewardGoldDialog, the request to "book/task/shakingWatchTheVideoGetGoldCoins" passes an anonymous `HttpCallback<HttpData<String>>`. On failure it only calls `dismiss()`. Many other classes use the same interface: CLShakeRewardDialog, CacheBook, CLSearchActivity, CLChatActivity, BookCommentInputDialog, and others. They all need to move to `com.hjq.http.listener.OnHttpListener` together. Otherwise the `callback.HttpCallback` type keeps callers tied to a layer we no longer want.

The callers already override `onSucceed`, `onFail` and sometimes `onEnd(Call)`. So I expect the fix is mostly a swap of the import and the supertype, with the method bodies left alone. I still need to check that `OnHttpListener` declares those methods with matching signatures and nullability. For example, this file uses `onFail(e: Exception)`, and other files use both nullable and non-null `HttpData` in `onSucceed`. Otherwise Kotlin overrides will fail to compile. Beyond a clean compile, the behaviour to confirm is that the dialog still dismisses when the request fails.